On the OTP screen, the resend countdown shows badly formatted times: there is a stray leading space, and single-digit seconds appear as "00:5" instead of "00:05". The timer also keeps ticking after the screen is destroyed. The countdown should read as a clean mm:ss and should stop when the activity goes away.

Today onCreate starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and never keeps a reference to it. onTick sets timerText to " 00:" plus the seconds left. That leaves a leading space and drops the zero padding below ten. Because nothing holds the timer, onDestroy cannot cancel it. It can still fire onTick and onFinish against a dead activity's views. The resend path in OtpResponseListener has the same problem: it makes an OtpCountDownTimer as a local and starts it.

I'm adding a public countDownTimer field on the activity and assigning both timers to it, the one in onCreate and the one started from the listener. That way onDestroy can cancel whichever timer is current, after a null check. Tracking them separately would be messier. For the text I'll use String.format with Locale.US and "%02d", so the digits don't vary by locale. OtpCountDownTimer probably renders its own text, and it still needs a look to match the new format. A test should check "00:05" at 5 seconds and confirm that no ticks arrive after destroy.